When a user switches tabs in the new-retail list while a request is still in flight, the response lands in whichever tab is current when it returns. Items leak into the wrong tab and that tab's page count advances. Each response should update only the tab that requested it.

In NewRetailListPresenter, the callback of recSelectRetail reads the field currentPage whenever the response arrives. It uses that value to pick the list to replace on refresh, the list to append to on load-more, and the pageNums key to advance. The page number is already copied into a final local, page, so the callback keeps the page that was requested. The tab index is not copied. If the user switches tabs before the response returns, currentPage has changed, and the data and page count go to the new tab.

I'll capture currentPage into a final local, tab, next to page, and use tab for setValueAt, datas.get(...).addAll, and pageNums.put. This follows the existing page pattern. The alternative, cancelling requests on tab switch, would need more plumbing.

mView.setAdapterData(list) still runs unconditionally on refresh, so a late refresh could probably still redraw the visible adapter with another tab's data. That needs a separate look.

A test should start a load-more on one tab, switch tabs, then deliver the response. It should assert that only the original tab's list and pageNums entry change.